After logging in, the login flow needs to keep the token from the login answer and the user's default ledger together with the user record. It also needs to reach the nickname under a lowercase spelling. Today UserBean carries none of this, so callers elsewhere (such as the login view model) cannot compile or keep this state.

UserBean is a Parcelable data class whose constructor carries profile fields ending with wallet, plus a hand-written toString. It has no place for the token the login answer returns or for the default ledger. Code elsewhere probably expects `token`, `defaultLedger`, a `nickname` accessor and a way to get a copy of the user carrying a new token. I am adding these as body properties rather than constructor parameters. That keeps them out of the parcel, out of equals/hashCode and out of the generated copy, so the existing positional constructor calls and parcel layout stay unchanged. `nickname` just reads `nickName` rather than adding a second stored field.

The catch is that the data-class `copy()` drops body state. So a `copy(token)` overload has to take the generated copy and then set both the new token and the current `defaultLedger` on it. I need to check that this overload does not clash with the generated `copy` signature. A test should pin that `copy(token)` keeps the default ledger and sets the token. It should also check that two users differing only in token still compare equal, and that the token does not survive parcelling. The LoginType `WX` alias and `getValue` change alongside this for the same callers.